On the house comment list screen, failures fail silently. If posting a comment fails, the user sees nothing and assumes it went through. If loading the list fails, the refresh spinner keeps spinning and load-more stays stuck. Repeated refreshes or scrolls can also leave several list requests running and racing each other. Failures should be visible to the user, the list UI should recover, and only the latest list request should count.

The comment-submit error consumer in HouseCommentListAct only logs through HzxLoger, so the user gets no feedback. I'll show a long toast, "评论发送失败", using ToastPlus.globalShowLong with context, which is probably the same helper the screen uses elsewhere. The list fetch sends the page and limit from pageInfo and PAGE_SIZE to getHouseCommentList, but its error consumer also only logs. Nothing turns off mSwipeRefreshLayout's refreshing state, and nothing tells the adapter's load-more module that the load failed. So a failed pull-to-refresh spins forever, and a failed page load never shows the retry footer. In the error path I'll call setRefreshing(false) and getLoadMoreModule().loadMoreFail().

The subscription result is currently discarded, so overlapping calls such as a refresh during load-more can deliver out of order. That can also mutate pageInfo after the fact. I'll keep the last call in a Disposable field and dispose it before starting a new one. I'm choosing this over guarding with an "in flight" flag because a new refresh should win, not be ignored. Disposing in onDestroy would also be sensible, and I need to check whether BaseActivity handles that. Tests should check that a failed refresh stops the spinner, that a failed page triggers loadMoreFail, that a failed post shows the toast, and that a superseded request's result is ignored.